The care reminder scheduling code sits in a class with an unclear name, `a_2`, inside a media-session package. Its entry points are single letters (`w`, `b`, `A`). Startup, settings, the action buttons and the boot receiver all call it that way, so it is hard to find where reminders get scheduled or cancelled. Give it a clear home and readable names, with no change in behaviour.

Right now `StartupTask` recalculates reminders in two branches by calling `a_2.w(activity, plantList, historyList)`. Each call sits in a try/catch that only prints the stack trace, so a failed recalculation leaves no trace in the UI. The same opaque calls appear in `SettingsTaskRunnable`, `BackgroundTask`, `ActionClickListener` and `AlarmReceiver`. Those use `w` to schedule, `b` to cancel and `A` to set the alarm after boot. The class comment already calls it the care reminder scheduler: one alarm with request code 100, delivered to `AlarmReceiver`. So it belongs in the app package as `ReminderScheduler`, with `schedule`, `cancel` and `setAlarm`.

I'm moving and renaming rather than adding wrappers around `a_2`. Wrappers would leave two names for the same thing. Each call site keeps its arguments, and each schedule call keeps its print-only catch. The class also holds `j`, a colour helper around `MaterialColors`, which has nothing to do with reminders. It leaves the class, and its callers still need a look so they can be pointed somewhere suitable. A test should pin that startup and settings still set the single request-100 alarm to `AlarmReceiver`, and that cancel clears it.